Our base activity builds its tip dialog through a dialog class and builder with unreadable one-letter names (`e_2`, `e_2.a`, `f`, `g`, `a`). It should use the QMUI tip dialog and its builder under their readable names, so the loading-tip code is clear and easy to maintain.

Right now the base activity keeps `tipDialog` and `waitDialog` typed as `e_2`. The tip method builds each dialog with `e_2.a`, calling `f(1)`, `g(tip)` and then `a()`. It is unclear what those calls mean without looking at the library. The behaviour I want to keep is simple: each call clears the reference, builds a new dialog with icon type 1 and the given tip text, and shows it. That means dismissTip only closes the latest dialog, as the comment says. I'm not changing that. I'm only switching to `QMUITipDialog` and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.

The base fragment has the same builder code, so it needs the same edit. I should also probably search for other uses of `e_2` in the project. The superclass `com.qmuiteam.qmui.arch.b` has an unclear name too, but I'm leaving it alone here. A quick check should confirm that showing a tip still displays a loading dialog with the right text, and that dismissTip closes it.